The test helper that starts the reader with its pages showing swaps the activity's layout inflaters by writing to private framework fields through reflection, using its own inflater wrapper. This duplicates, in a weaker form, the inflater-swapping that other reader tests already share, and breaks whenever those field names change. Pages should be made the same way every other test makes its rows, with the helper's observable behaviour unchanged: page layouts come from the given context, and the primary fragment is resumed.

Today `startReaderWithPages` starts the reader, builds a private `pagesInflater` that routes layouts whose resource id has `0x7b` in its top byte to an inflater from `context(reader)` and everything else to the real one, then pokes it into the activity's `mInflater` and the window's `mLayoutInflater` with `ReflectionHelpers`. The wrapper is built with `LayoutInflater(real.context)`, so it does not copy the original's factories. The shared `makingRows` extension on `ActivityController` already installs a `RowInflater` for both the activity's inflater and its window's, which its fragments clone. So I keep the `ActivityController` from `startReader(intent)` instead of calling `get()` at once, and pass `makingRows` a lambda. It inflates matching ids with `made.inflate(resource, null, false)` and returns null for the rest, so they fall through to `super.inflate`. Then I resume the primary navigation fragment exactly as before.

The catch is that inflating with a null root leaves the view without layout params, while the old wrapper passed the caller's root through. `RowInflater` currently overwrites the params with MATCH_PARENT by WRAP_CONTENT unconditionally. I change it to assign them only when the view has none, so views that arrive with their own params keep them, and I note in the doc comment that a view without params gets its parent's width. Another difference is that `attachToRoot` is now ignored for made views. Whether any page fragment inflates with attach set to true still needs a look. A test should check that page views are made from the supplied context, fill the parent's width, and that the fragment reaches RESUMED.